The gold purchase list has three small glitches. Opening it before the product list has loaded can crash. A recycled row can keep a stale "percent extra" label from an earlier product that had one. And the once-a-second claim progress task can stop or misbehave when the adapter's timer is replaced or cleared between ticks. All three should behave cleanly.

getItem compares position against items.size() with no null check on items. The comment says positions past the end map to null and are treated as the footer, so the list can ask for position 0 before any items exist. If items is still null at that point, this throws. I'll make a null items list behave like an empty one, so getItem returns null and the footer path handles it. Where items gets assigned still needs a look, but guarding at the read is enough. In the bonus row, pctExtraView only gets text when bonusGold > baseGold and baseGold > 0. Because convertView is reused, a row without a bonus shows whatever the last product left there. I'll clear the text to an empty string in the else branch rather than hiding the view, so the layout stays the same.

ClaimTimerTask re-arms itself by calling timer.schedule. It reads the field on every tick, and that field can be nulled or swapped between the null check and the call. I'll capture the timer in a final field when the task is created and schedule on that instead. The task then stays on the timer it started on. If that timer is cancelled, the existing IllegalStateException catch logs it and the chain ends. The timer != null check still gates each tick. Tests should cover getItem(0) with items null, a recycled view bound first to a bonus product and then to a non-bonus one, and re-arming after the timer is cancelled.